Several classes still reach the Kotlin runtime helpers through short, unclear names: lazy holders, pairs, null-safe equality checks, the unit value, single-argument function types and result failures. In this descriptor class the lazily computed hash code, the name-to-index entries and the element-by-element equality check are hard to read for that reason. Every such reference should use the standard Kotlin name, consistently across the codebase, so readers can tell what each call does. Behaviour must not change.

Today `GeneratedDescriptor` keeps its hash code in a field typed `fd.m_2`, built from the `x1_2` factory, so that it is computed on demand. It builds the name-to-index map by wrapping each entry's name and `Integer` index in `fd.i_2` before handing the list to `y_2.b0`. Its equals loop compares the name and kind of each element descriptor with `ud.k.a`. From how they are used, these are probably the lazy holder, the pair type and the null-safe equality helper. Nothing in the names says so, and that is the whole problem.

I am switching these to `kotlin.Lazy`, `kotlin.Pair` and `Intrinsics.areEqual`. I am not writing local wrappers or inlining `Objects.equals`, because the other places being updated use the same standard names. In the other classes that means `Unit.INSTANCE`, `Function1` with `invoke`, `Result.Failure` and `Reflection`, and the aim is one vocabulary throughout. I change only names here. The loop bounds, the `count == otherCount` guard and the early `return false` stay as they are. The comparison must stay null-safe, because a name or kind could be null.

Renaming the interface method from `h` to `invoke` in `DispatchLambda` means every caller and implementer of that function type needs a look. The same goes for any other file that still refers to the old short names, since a mix would not compile. Tests should pin down three things: equality of two descriptors still fails when a single element's name or kind differs, the hash code is computed lazily and stays stable, and `elementIndices` still maps each name to its index.